The user's password is currently written to the app's stored preferences, so it persists on the device across app restarts. It should only live for the running session and never be written to storage, while login code keeps reading and saving it as before.

Right now `saveUserPass` calls `set(KEY_USER_PASS, ...)`, which writes the password into `preferences`. `getUserPass` reads it back with `preferences.getString(KEY_USER_PASS, null)`. That persistence is the problem. The class already holds session state such as `user` and `bike` in static fields, so I'll keep the password the same way in a private static `userPass` field. The two method signatures stay as they are, and existing callers need no edits. Since nothing refers to `KEY_USER_PASS` any more, I'll drop it.

One consequence is that after the process dies, `getUserPass` returns null until something calls `saveUserPass` again. Callers that assumed a stored password probably need a look to make sure they handle null, for example by asking the user again. A value already saved under "user-pass" on existing installs is not touched by this, and whether to clear it still needs a look. A test should check that save-then-get returns the same string and that preferences hold no password entry afterwards.